Every view lookup in this class is written with an explicit cast around findViewById, such as (ImageView), (LinearLayout), (SeekBar) or (wScratchView). The same pattern runs through the other activities and the fragment in the app. Since the platform's findViewById is generic, these casts are redundant. They add noise and draw lint or IDE warnings. The lookups in this screen's view-binding method should be rewritten without the casts. Every view should be bound to the same field as now, and every click listener should be wired exactly as before, so the editor screen behaves the same.

The private findViewById() method in SplashMainEdit binds a couple of dozen fields: the pogo and gray image views, the frame and linear layouts, the seek bar and its slider containers, the horizontal filter scroll view, two image buttons, the undo/redo/back/ok/reset/size/blur image views, and the custom wScratchView. Each lookup wraps the Activity's findViewById in a cast to the field's type. Some of those lookups are followed by setOnClickListener(this). After the scratch view lookup the method calls img_back.setOnClickListener(this) a second time.

Because findViewById is now declared generic (T extends View), the compiler infers the return type from the assignment target. That makes every cast redundant, and the IDE flags each one. The behaviour is the same with or without the cast. A view of an unexpected type still fails with a ClassCastException at the assignment. The failure just comes from the generic cast rather than an explicit one. So dropping the casts is purely cosmetic. I'm choosing it over adopting view binding or a binding library because the goal is a mechanical, low-risk cleanup, not a restructuring of how the screen finds its views.

One thing to keep straight is the naming. This class has a no-argument private method called findViewById() that shadows nothing but is easy to confuse with the one-argument Activity lookup. Only the one-argument calls get changed. The private method keeps its name and signature, and its callers stay as they are. Every assignment needs a field type to infer from. Since every target here is a typed field, inference works. A lookup passed directly as an argument, or chained without an assignment, would need a type witness or a local variable. I should check for that, but none of these cases are of that kind.

The same cleanup goes across the project's other screens so the style stays consistent. That covers MyImages, DsplayImage, ImageCroping and MainActivity, and BlankFragment, where the call is view.findViewById. In the fragment, the call goes through the inflated View, which is also generic, so the same inference applies. The listener wiring and the ordering of calls stay untouched everywhere, including the duplicate img_back listener registration here. I'm not folding that duplicate cleanup into this work.

No behaviour change is intended, so a full build is the main check. Beyond that, a quick instrumented or Robolectric test that launches the editor activity would pin down that each field is non-null and of the expected type. Useful examples are scratchView as wScratchView, seekbar as SeekBar and scrollview as HorizontalScrollView. Clicking the back, undo, redo, ok, reset, size and blur controls should still reach onClick.